The call-tag helpers in CallTags store and read an owner under androidx.activity's back-pressed dispatcher owner tag slot, but they are typed to a project-local BackPressedOwner. An owner that androidx code puts in that slot is probably the framework's OnBackPressedDispatcherOwner type. If it is not a BackPressedOwner, lookups skip it, and callers cannot tag a plain androidx owner. The helpers should work with the androidx owner type directly.

Right now setCallTag writes a BackPressedOwner into R.id.view_tree_on_back_pressed_dispatcher_owner. getCallTag walks from the view up through its parents with generateSequence and ParentViewGetter, maps each view through CallTagViewGetter, and returns the first non-null result. CallTagViewGetter only accepts a tag that is an instance of BackPressedOwner and yields null for anything else. So a value that androidx itself places in that shared slot is skipped, unless it is also a BackPressedOwner, and the walk moves on or returns null. The key belongs to androidx, so the type should too.

I'll switch the parameter, return type and cast in CallTags to OnBackPressedDispatcherOwner, and import it. I'll change the instanceof check and return type in CallTagViewGetter to match, so writer and reader agree. The other option is to keep BackPressedOwner and have it wrap the androidx type. That would keep the mismatch on a key we don't own. Callers that pass or receive BackPressedOwner need a look, probably including whether that type already extends OnBackPressedDispatcherOwner. A test should tag a parent with a plain OnBackPressedDispatcherOwner and check that getCallTag on a child returns it. It should also check that a tag of another type is skipped, and that null comes back when no ancestor has a tag.